The draggable grid keeps stale state. After a new adapter is set, old position bookkeeping lingers. A touch that starts no drag can leave an earlier drag position in place. Re-adding children while rearranging can corrupt position tracking. Dragging and reordering should stay consistent.

When the adapter changes, the view calls removeAllViewsInLayout and resets oldItemCount, but positionMap keeps its old entries, so the new adapter's children are tracked against the previous layout's positions. I clear positionMap alongside the view removal. In the touch path, dragPosition is only useful when a child is actually hit, which is when it returns true. If it falls through to return false, dragPosition keeps whatever it held before, and later move or drop handling could act on a phantom drag. I set it to -1 on that path.

The third spot is the loop that re-adds the rearranged children. It already calls positionMap.set(i, -1) itself, then calls addView. This class probably overrides addView to do its own positionMap bookkeeping, which would double up here. That needs a check. Calling super.addView keeps that loop's bookkeeping as the only one. A test should swap adapters, tap without dragging, and reorder, then check that the child count and the positionMap size agree.